The startup initializer code and its test use opaque names. The initializer contract is `b_2`, with methods `b` and `a`, and the startup failure is `c_2`. Nobody reading the code or writing a new initializer can tell what these mean. The contract and the exception should be exposed and used under their AndroidX Startup names, `Initializer` (with `create` and `dependencies`) and `StartupException`, so initializers read naturally and match the documented API.

Today `AppInitializer.doInitialize` instantiates each discovered class, casts it to `b_2`, and walks `a()` for dependencies before calling `b(appContext)` to get the result. Any throwable, including a cycle found in a nested call, is wrapped in `c_2`. `discoverAndInitialize` only treats a bundle key as a root when its value equals the androidx_startup string and the class is assignable to `b_2`. It also wraps `ClassNotFoundException` in `c_2`. The behaviour is fine. Only the names are unreadable, and any implementer has to guess what `a` and `b` mean. I'm renaming to the AndroidX types `androidx.startup.Initializer` and `StartupException` and not inventing new names, because the resource string is already called androidx_startup and these are the names people will look for.

The rename has to reach every user. That means the cast, the `isAssignableFrom` check, both throw sites, and the doc comment and inline comment that mention the old names. Other implementers of `b_2` probably need a look too. In the test, the `Init` helper should implement `Initializer<String>` with `create` and `dependencies`. The existing assertions should still hold: B is created before A, A's result is cached, and initializing C throws `StartupException` whose innermost cause says "Cannot initialize … Cycle detected."